The edge-snapping code in FloatingContainer is hard to read because of redundant parentheses around the distance and midpoint expressions. Elsewhere in the floating UI there is a pointless cast on the LayoutInflater. Tidy both so the code reads cleanly, with snapping behaviour unchanged.

When the drag ends, FloatingContainer computes deltaY and deltaX as the smaller of the distances to the two bordered edges on each axis. It then snaps vertically if deltaY < deltaX, otherwise horizontally. Each operand of those Math.min calls sits inside doubled parentheses that group nothing. The vertical snap also wraps midParentY alone in parentheses. This is noise that makes an already dense expression harder to check against the horizontal branch. I am removing only the grouping parentheses that have no effect. Operator precedence stays the same: subtraction still binds before Math.min's argument separation, and the comparison against midParentY is untouched, so the chosen edge and the animation target are the same.

The same cleanup applies to FloatingUI. LayoutInflater.from already returns a LayoutInflater, so the explicit cast is redundant and goes. Nothing functional changes, so no new test is needed. Existing behaviour should still hold: a view released nearer the top or bottom than a side snaps vertically to topBorder or the bottom-bordered position, depending on which side of midParentY its centre lies.